The height picker screen no longer builds because the shared grid adapter it uses has had its configuration setters renamed, and this screen still calls the old names. Each picker row should be set up as before: the same colours, the value range, four columns, selectable cells, vertical padding and the selection listener. Users should see no change in behaviour.

Today `addPickerRow` builds a `GridAdapter<Integer>` for each picker row. It calls `setColumns(spanCount)`, `setItems(range)`, `setSpanCount(4)`, `setSelectable(true)` and `setPadding(...)` with 15dp top and bottom. It then stores the adapter in `heightPickers[index]`. The adapter's API now uses `setKey`, `setData`, `setColumnCount`, `setCheckable` and `setPaddings`, so these calls have to move to the new names. I am doing a straight rename and keeping the arguments as they are rather than reworking how the row is set up. The colours, `createRange`, the listener and the array slot are unchanged.

One mapping needs care. The old `setColumns(spanCount)` becomes `setKey(spanCount)`, while the fixed column count of 4 goes to `setColumnCount`. So `spanCount` is probably acting as an identifier for the row rather than a layout width. I still need to check in `GridAdapter` what `setKey` means. Other callers of these setters probably need the same rename. A test should confirm that each row shows four selectable columns with the expected range and that a pick still reaches `pickListener`.